When a monitoring record's upload is retried, the contraction (toco) data it sends differs from the first attempt. Each build of the upload bean shifts the stored contraction samples 40 more places. A retry should send exactly the same shifted data as the first attempt.

Right now the method that builds the upload bean moves the contraction data 40 points later. It does this directly on mFilterTocos. For each of 40 passes it inserts a 0 at the front and removes the last element. The size stays the same, but the list is changed in place. A second call, for example on a retried upload, shifts the already-shifted list again. Each retry pushes the curve further right and drops more real samples. The FHR list is handed over as-is, and I am leaving that alone.

The fix is to shift a fresh ArrayList copied from mFilterTocos and pass that to setToco. The stored list then stays untouched. I also considered shifting once and keeping a "done" flag, but the copy keeps the method free of side effects and is simpler. The existing behaviour for lists shorter than 40 stays the same: they end up all zeros. A test should build the bean twice and check that both toco lists are equal, each with 40 leading zeros and the same total length.